Every debounced click handler in the app hard-codes the same 100 ms window. BottomView's three items, the list and white-list screens, the permission dialog and the main fragments each repeat the literal. Tuning the debounce means finding every copy, and they can drift apart. One shared value should control it everywhere.

In BottomView, initClicks wires mRlItem0, mRlItem1 and mRlItem2 through ClickUtils.applySingleDebouncing with a bare 100. Each handler calls setSelect with its index and then notifies mListener if one is set. The same literal sits in AppListActivity, WhiteListSelectActivity, WhiteListActivity, DisturbPermissionDialog, MainUserFragment and MainBoostFragment. The problem is duplication, not wrong behaviour. I'll add a DEBOUNCE constant to GlobalConstants, import it in each file, and pass it instead of 100. A single debounce helper wrapping ClickUtils is also possible, but it would change every call shape. The constant keeps the calls as they are. The constant should stay at 100 so timing doesn't change.

The comments in the activities that say "100 ms" still hold for now, but they'll go stale if the constant moves, so they're worth a look. Selection logic and listener calls stay untouched. For a test, tapping an item twice in quick succession should still fire onClickItem only once.